The help desk utilities can report whether the current user is an SD admin, but callers such as the OP-to-OD migration handlers have no way to ask whether a given module is switched on in the module settings. They need that check so they can skip or handle disabled modules correctly.

Right now HdServiceDeskUtil only exposes isSDAdmin, which defers to ServiceDeskUtil's role lookup. Module on/off state probably lives in the ModuleSettings table, keyed by MODULENAME with an ENABLED column. Code that needs the state would otherwise repeat a query against ModuleSettings every time. I will add a method on HdServiceDeskUtil that takes the module name, builds an EQUAL Criteria on ModuleSettings.MODULENAME, fetches through the v3api DataAccessUtil (the same one ServiceDeskUtil uses), and reads ENABLED from the first row.

For edge cases, a module with no row, or a null ENABLED value, should count as disabled rather than throw. Comparing with Boolean.TRUE.equals handles both of those, assuming getFirstValue returns null when there is no row, which I should confirm. A test should pin down three cases: an enabled row returns true, a disabled row returns false, and a missing module returns false.